On the tutorial screen, the once-a-second counter keeps ticking after the screen is closed, so every visit leaves a background timer running. That wastes resources and keeps the finished activity alive. The counter should stop when the screen goes away.

Right now tutorialview2 creates its Timer as a local variable in onCreate and starts scheduleAtFixedRate with the existing delay and period to bump count. Nothing keeps a reference to it once onCreate returns, so nothing can cancel it. The anonymous TimerTask holds the activity, so after the screen is destroyed the timer thread keeps running and keeps the activity reachable. tutorialView has the same pattern and needs the same fix.

I'll turn the local into a field, documented as being cancelled in onDestroy, and cancel it in onDestroy after super. The field is only assigned inside a branch of onCreate, so it can be null at destroy time and needs a null check. I'm leaving it package-visible so a test can reach it. A Robolectric test should set up and destroy each activity, then show the timer is cancelled. Scheduling a new task on it should throw IllegalStateException.